The dialog for naming a watch list (new or renamed) in the full-screen list editor needs to fit the rest of the editor. Entering a name and pressing OK should hand the name and the list's position to whoever listens, and Cancel should simply close the dialog. The event's name field should read as a plain list name, matching how the list screens already name things.

Today EditTextDialogFragment inflates its own view, finds the icon, the edit field and the cancel button with findViewById, and wires Cancel to DismissClickListener2. That name is unclear, and the plain DismissClickListener that only takes the dialog is probably what every other dialog uses, so I switch to it. The lookups return nullable views, so I assert them with !! at the lookup. A missing view in the layout then fails at the lookup itself, not one call later. The QuoteListManagementFragment code around it asserts its add button the same way. The OK side goes through EditTextConfirmListener, which posts a ListEntry holding the trimmed text and the fragment's selectedIndex, with -1 for a new list, and then dismisses.

ListEntry's field quoteListName becomes name, to match the Quote.name and list-name wording used elsewhere. Every subscriber that reads the old field still needs a look and an update. A test should check three things. OK posts exactly one ListEntry with the trimmed name and the right index, including -1 for a new list. Cancel closes the dialog without posting. The icon shows only when a resource id other than -1 is given.